In the MHUA spider, the detail and player methods silently swallow every exception, so failures leave no trace in the logs. When the parse list cannot be loaded, playback lookup fails with no explanation. Errors should be visible, and a missing parse list should give a clean empty result.

The details method builds a `detailsEntity`, serializes it with Gson, and returns `data`. The player method splits the id into nodes, fetches `_parseData()`, and loops over the entries to match `play_key` against `key`. Both wrap their work in try/catch blocks that have empty bodies. If `_parseData()` returns null, which it probably can when its fetch or parse fails, the for-each loop throws a NullPointerException. The empty catch then hides it, and the method carries on to build a `MediaPlayEntity` with whatever `url` it had at that point. Nobody can tell from the logs what went wrong.

I'm keeping this small. Each empty catch will print its stack trace, so failures show up without any change to return values. In the player method I'll also return an empty string right away when `parseList` is null, so we don't depend on the exception path. I'm not restructuring the error handling. A test should check that a null parse list gives "" and does not throw.